The data-binding classes call base-class members by unclear short names such as includes.a(...), u(...) and k(), and they assign mContainingBinding directly. This makes them hard to read and out of step with the descriptive data binding API. They should use the readable API names, and the bindings should behave exactly as they do today.

Right now DetailFragmentBinding's static block registers the agenda_items_list include through includes.a(0, ids, layoutIds, layouts), and the layout names come last. The constructor links the toolbar include by writing binding.mContainingBinding = this, and the field-change hook is overridden as u(localFieldId, fieldId, object). The same pattern shows up in CollapsingPagerBinding, SectionTableBinding, MagazineContainerBinding, PagedRowsBinding and CardBadgeBinding. Some of those also call k() on an include or read ViewDataBinding.SDK_INT. CardBadgeBinding already says onFieldChange but still uses the old parameter order, which shows the naming has drifted across classes.

I'm moving every class to setIncludes(index, layouts, ids, layoutIds) and setContainedBinding(child). Hooking up the child through the API is clearer than writing its field directly. In these classes I also switch to executeBindingsOn(child) and getBuildSdkInt(). The override becomes onFieldChange(localFieldId, object, fieldId), and I have to move the arguments to match, not just rename the method. That keeps the override matching the base-class signature. The other binding classes still need a look for the same short names. A test should check that the included bindings still rebind through their parent and that field changes still mark the right dirty bits.